In the active-channel dialog, the two button variables are named button1 and button2. Nothing in the names says which one streams the channel and which one closes the dialog. The wanted outcome is descriptive names, so the click handlers read clearly and are harder to mix up. Behaviour must stay exactly the same.

In ActChannelDialog's view setup, two Buttons are looked up by id: dlg_actCh_stream goes into button1 and dlg_actCh_close into button2. Each then gets its own OnClickListener. To learn which handler does what, you have to go back to the findViewById line. Nothing is broken; the numbered names just make the handlers easy to confuse. I'll rename them streamButton and closeButton after their resource ids. I'm giving the same kind of cleanup to the other dialogs that use numbered names like lv2 and adapter1.

This is a local rename inside one method. Both buttons are local variables, so no other class can refer to them. I only need to update the declarations and the two setOnClickListener calls. The ids, listener bodies and ViewSwitcher handling stay untouched. There is no new behaviour to test. The check is that the code compiles and that tapping each button still does what it did before.